The call-records tests in QueryTest are flaky. When the details list opens, it asks for the current month's records. If that reply comes back after the test has already picked another month, it can fill the list, so the "first page" check passes on rows from the wrong month. A later test can also inherit a reply that is still in flight. The tests should check the month they asked for, and each one should settle its opening request before moving on.

Right now callRecordsOfAMonthPageByTen waits only for the date bar to show. It then sets the month spinner to position 1 and waits until the list has 10 rows. The opening request for the current month may still be pending at that point. If its reply lands after the spinner change and happens to hold ten rows, the wait passes on the wrong data. The row(list, 0) month assertion after it then fails. Another test calls finish() on the activity while that first request is probably still out, so its reply can spill into whatever runs next.

The wrong-password test already waits for select_details_list_progressbar to become GONE so that the refused opening request has been handled. I'll move that wait into a small helper, loaded(a), and call it in all three places: before changing the spinner, after the date bar in the session test before finish(), and in place of the inline wait.

Waiting for the progress bar alone probably isn't enough in the paging test, because the bar may go away between the two requests. So the first-page wait should also require that row 0 contains month(1) + "-". A stale current-month page then can't satisfy it. The existing asserts on the total count "总记录数: 13条 " and on the first row stay as they are. Other test classes have the same kind of stale-reply problem with the Home profile, the operator list and FileProvider's cache, and each of those gets its own fix elsewhere.